The verdict test for the batting messages (no swing, late swing, early swing) is flaky on a slow or loaded machine. It fires single key presses with fixed waits and assumes each one lands: the press that clears the start prompt, the press that starts the swing, and the presses that move on to the next pitch. When the emulator misses or lags behind a press, the test fails although the game is fine. The test should pass reliably however fast the machine is, while still checking the same three verdicts.

Today VerdictTest presses FIRE once for 100 ms to clear the start prompt. For the late swing it calls keyPressed once and trusts that the batter meter starts. For the early swing it presses and releases once. nextPitch loops at most six 700 ms presses until state 3, then waits for state 4 through until, whose limit is 5000 ms. Each of these assumes the game is ready to read the key at that exact moment. On a slow run a press can fall between frames or arrive before the screen accepts input, and the test then times out on a verdict that never comes.

Play is gaining shared helpers for this, so I'll use them. dismissPrompt presses until BaseballScreen.transitioning clears. pressUntil presses until a condition holds, up to 15 seconds. In nextPitch I accept state 3 or 4 as the stop condition, because the computer may already have pitched by the time I check. Then I wait up to 10000 ms for state 4. For the two swings I can't use pressUntil directly, since I need to control press and release myself. For the late swing I loop up to five times: release, press, then wait up to 300 ms for batterMeter.state to leave 0, and the key stays held after that. For the early swing I press and release up to five times, waiting up to 150 ms each time for batterMeter.state to reach 2 or more.

The bounded retries matter. A swing that starts on a later attempt still gives the verdict under test, and each loop stops as soon as the meter reaches the state it waits for. The test should still pin down the three verdicts: noBall with Strings.get(229), lateSwing with 231, and earlySwing with 233.